When loading the family's group member list fails on some page, the screen gives no sign of it. The grids stay as they were and the error is swallowed. The user should see the failure message so they know the member list is incomplete.

loadGroupMembers asks V2TIMManager's group manager for one page of members of clanId, starting at nextSeq. On success it appends the page to mGroupMembers and calls itself again with the returned sequence. Its onError callback is empty, so a failed page stops the chain silently. The doc comment even says errors are ignored. The user is left looking at a partial or empty grid with no explanation, which probably reads as "the family has few members."

The smallest useful fix is to show the SDK's error string s in a short Toast, using FamilyUserActivity.this as the context. I'm not retrying or clearing the grids. A failed page should still leave what has already loaded in place, and a retry loop inside a recursive pager could spin. The doc comment needs updating to match, and Toast needs importing. The error code i stays unused. A test should pin down that an onError call shows the message and leaves mGroupMembers and the grids unchanged.